The SMS verification dialog and the login screens call framework methods through cryptic short names like X() and Aa(). That makes lifecycle guards hard to read and easy to misuse. They should use the real fragment API names, so reviewers can see what each guard checks.

In SmsVerifyFragment, dismissDialog calls Aa() before finishing the activity, and the countdown callbacks onTick and onFinish return early when X() is false. From how these calls are used, Aa() is probably dismiss() and X() is probably isAdded(). The guard stops the countdown from touching resendButton once the fragment is detached. I'll switch the calls to dismiss() and isAdded(). The behaviour stays the same and only the names become readable.

The same short names show up across the login callbacks: BindResultCallback, LoginResponseCallback, SmsLoginCallback, SaveInfoCallback, SwitchAccountCallback, NickSaveCallback, VerifyCallback, SnsLoginCallback, SmsSendListener and BasePhoneUI. PageNavigator also calls fragment manager methods like f(), a() and Z() on pages. I'll rename those together, including the SmsSendListener doc comment, so no caller breaks when the short names go. I still need to check whether any other callers of X() or Aa() remain. A test should confirm that a tick or finish after detach leaves resendButton untouched, and that dismissDialog still closes both the dialog and the activity.